The date on the main screen (txtTarikh) shows English month abbreviations, such as "Dec", because it is formatted with Locale.US. The rest of the app shows dates in Malay, for example "17 Dis 2026". The main screen date should use the same Malay short month names and the same day-month-year layout, so the app reads consistently.

In loadData, txtTarikh is set by formatting new Date() with SimpleDateFormat("dd MMM yyyy", Locale.US). That gives a zero-padded day and an English month abbreviation. The test expects the Malay form built with DateTimeFormatter pattern "d MMM yyyy" and Locale "ms", which means an unpadded day and a Malay short month. The simplest fix that matches how the app probably builds dates elsewhere is to read the day, month and year from Calendar.getInstance() and look the month name up in AJConstants.monthShort. The other option is to switch the SimpleDateFormat to a Malay Locale, but that depends on the device's locale data and might not give exactly the app's own abbreviations. I still need to check that monthShort has twelve entries indexed from zero, because Calendar.MONTH starts at 0. I also need to check that its spellings match what the "ms" locale produces, or the test will fail in some months. The `today` string in yyyy-MM-dd, Locale.US form is left as it is. The test should pin down the exact text of txtTarikh against today's date in Malay.